When a deal row is tapped, the detail screen's click tracking gets nothing about where the tap came from. It should know the row's position in the list, the search keyword, the store filter, and whether this was the first click of that search. Without these, clicks from search results can't be attributed.

DealItem is a Serializable model. Today it carries the deal's own data, ending with scheme and its setter. It has no field for the list context of a click. The detail screen reads its tracking payload from the "datastr" extra, so the item that is handed across has to hold that context itself. Other screens that build or open deals also need to import this one DealItem class, so the data travels on the same type everywhere. I am adding plain fields with getters and setters: index, keyword, storeId and firstClick.

The index defaults to -1, which means "no position" when a deal is opened from outside a list. The keyword and storeId default to null, and firstClick defaults to false. Adding fields to a Serializable class can break old serialized forms. Whether DealItem declares a serialVersionUID still needs a look. The code that fills in these fields and the code that reads them on the detail screen still have to be wired up. A test should check the -1 default and should check that all four values survive a serialize and deserialize round trip.